The shared utility class under the common code does not compile. Several of its static helpers refer to classes that do not exist anywhere in the source tree. Examples are the transfer and charging status texts, the battery-level message, the distance formatter, the world-clock list helper, the complication parser, the versioned JSON encoder and the database wrapper. Because of them, nothing else in the class can be used, including truncateToByteLength, which the watch call bridge needs for contact names. The class should build with its remaining helpers working exactly as before. The helpers that cannot build yet should be kept intact so they can come back later.

Right now the class holds a mix of small, self-contained helpers and composable text builders. The self-contained ones include lerp, lerpInt, computeDateRange, the matrix helpers and the truncation routine. Other members lean on types I cannot resolve: HostApiLocals, Constants.sharedLazy, StringParts, AddResult, ReasonStrings, TransferErrorCases, BatteryWarningKind, BatteryInfo, ComplicationKindParser, FailureCause, SendState, TransferErrorKind and w0_2. The class compiles as one unit, so a single unresolved import is enough to block truncateToByteLength, and with it the call bridge's contact handling.

The members to take out are formatDistance, addUnique, clip, wrapDatabase, parseComplications, encodeToBytes, formatBatteryLevel, getTransferStatusText, getReasonText and getChargingStatusText. Each of these names one of the missing types, either directly or through the composer locals and string tables they use. I am also taking out triggerPrimary, triggerSecondary, findRangeIndex and findRangeIndexByBounds. They depend on dc.z_2, dc.g1_2 and n3.r_2, and I would rather move them as a group than resolve them one at a time. Before I finalize this, I still need to confirm that nothing in the built code calls any of these 14 methods. A caller I miss would just move the compile failure somewhere else.

I considered writing stub types for the missing classes so everything could stay in place. I decided against it. Stubs would invent behaviour, such as the ordinal tables these helpers switch on, and that could quietly give wrong text later. Deleting the methods outright would lose the careful notes on them. Examples are the rule that duplicates are checked before capacity in addUnique, the fixed minimum of 30 in the charging text, and the balanced W/q(false) group pairing in every composable path. So I am moving the bodies unchanged, with their comments, into a parked side file outside the build, and each one can return as its dependencies compile. The dispatch lambda is getting the same treatment at the same time, so the two should stay consistent.

Along with the bodies, I am dropping the imports that only they used: w0_2, HostApiLocals, Constants, StringParts, AddResult, BatteryWarningKind, ReasonStrings, TransferErrorCases, BatteryInfo, ComplicationKindParser, FailureCause, SendState and TransferErrorKind. The ChartRange and PeriodRange imports have to stay because computeDateRange remains. I am leaving the other app.watch imports, HrmUiUtils and AbstractEncoder alone for now. They may end up unused, but that is harmless in Java as long as the classes resolve, and I still need to check that they do.

There are a couple of edge cases. The parked file is not valid Java on its own, since it holds bare method bodies. It must stay out of the compiled sources, or it will break the build again. Also, formatBatteryLevel calls formatRange, which stays in this class. When that helper comes back, it has to resolve against AppUtils again rather than against a copy.

For testing, the main point is that the class compiles and that truncateToByteLength behaves as it did. That means a string cut at a byte limit with multibyte characters, and one that already fits. I would also keep cheap checks on the retained arithmetic. lerp(10, 20, 0.25) should give 12.5, and lerp should return exactly `to` at fraction 1. The matrix helpers should pivot about (0.5, 0.5). These checks show that the move did not touch anything that stays.